The SOAP model classes in com.obrinia.wcf do not agree on which serialization library they use. LocationInfoBasic imports its base class, result interface, property descriptor, property source and null placeholder from com.bundled.soap.client.core.xml.serialization. Sibling classes import the same roles from com.vendor… or com.shaded… packages. The library actually on the classpath exposes these types under com.d.a.a.b.c.a, with different member names, so these classes do not build against it. Every model class should target that one package, and serialization and parsing behaviour should stay exactly as it is.

LocationInfoBasic extends SoapPropertyObject and implements SoapResult. It exposes six fixed properties at indices 0 to 5 and any unknown elements from index 6 on, through the `any` list of PropertyInfo. getProperty returns SoapNullValue.NULL for the null strings and for a null DeviceList, and plain null for an index out of range. getPropertyInfo fills `type`, `name` and `namespace`, using PropertyInfo.LONG, STRING and OBJECT. loadFromSoap casts the input to SoapPropertyObject. It then checks for PropertySource, reads each child with getPropertyInfo(i), and hands the child to loadProperty. If loadProperty returns false, the child goes into `any` through envelope.getAny. loadProperty reads getValue() and matches on `name`. When a value is a SoapNullValue, it uses that value's toString.

The problem is only where these types come from. Some sibling classes point at a different package for the same five roles, and even use different constant names (NULL_VALUE, LONG_TYPE). None of those packages match the library the project builds against. That library keeps the same roles under com.d.a.a.b.c.a with short names whose meaning is unclear from the names alone:
- a_2 is the base object and g the result interface.
- k is the property descriptor and l the property source.
- m is the null placeholder, with m.d as its null instance.
- On k, the fields are `l` for type, `h` for name and `i` for namespace. `d()` returns the value, and the type constants are k.d for long, k.b for string and k.a for object.
- On l, `a(i)` fetches a descriptor, and getPropertyCount keeps its name.

I could put a thin adapter layer between the models and the library to keep the readable names. That would add a wrapper per descriptor and an extra cast on every load, and it would still need the same per-class edits, because the models subclass the base type directly. A direct rename in each class is smaller and keeps the runtime path unchanged, so I am doing that.

The behaviour must not move:
- Index mapping stays the same: fixed slots 0 to 5, and `any` from 6 up to any.size()+6.
- An out-of-range index still returns plain null. The comment above that line still names SoapNullValue.NULL, which no longer exists in this file.
- `any` is still never cleared, so loading twice appends unknown elements again.
- new Long(j.toString()) can still throw NumberFormatException and end the loop early.
- __source is still set before parsing.
- A null DeviceList value still keeps the previous list and still counts as handled.
- getProperty and getPropertyInfo keep their names and carry @Override. If a_2 or g do not declare matching signatures with k and Hashtable, compilation will catch it.

Other code has to match. LocationInfoBasicEx, LocationUserAuthorization and SnapshotResponse need the same translation, along with any other model classes still importing one of the old packages. ExtendedSoapSerializationEnvelope is called unqualified here, through getAny(info) and get(obj, Class, boolean). Its signatures probably need to accept and return k, and that still needs a look. ArrayOfDeviceInfoBasic and the other array types likely extend the same base and need the same change.

A test should pin down the serialized shape:
- The property count, and each property's descriptor type, name and namespace, for both null and non-null fields.
- That k.d, k.b and k.a really are the long, string and object kinds, since I am relying on that mapping.
- That loading an object with known fields plus unknown elements fills the fields and puts the unknown elements at index 6 onward, with their original names and namespaces.
- A null-placeholder child for LocationName, so the m-class branch is still taken.